The master CSV queue has several reliability problems. Dequeuing does not reliably pick the oldest waiting entry, so entries can be processed out of order. Enqueuing builds an insert whose timestamp, status and options values are not written as string literals, so the statement breaks, especially when a value contains a quote. Imported CSV files are deleted before the upsert and document update run, so a later failure leaves nothing to move to the error folder. Document update failures are swallowed, so a queue entry can still end up marked SUCCESS. Failures should roll back, keep the files, and mark the entry FAILURE.

The dequeue query filters on STATUS = 'WAIT' AND ROWNUM = 1 and then orders by MASTER_QUEUE_ID. Oracle assigns ROWNUM before ORDER BY runs, so the query takes whichever WAIT row comes back first and sorts a single row. The queue is supposed to be worked oldest first. I will move the filtering and ordering into an inline view and apply ROWNUM = 1 outside it. Adding a FETCH FIRST clause is another option, but the inline view only relies on the ROWNUM behaviour the file already uses, so I prefer it.

The enqueue path puts every value into INSERT ALL ... VALUES(%s, %s, %s, %s) as-is. Only the id is numeric. moveTimeStamp, status and options.toString() end up as bare tokens, which is not valid SQL for string columns. I will quote those three placeholders and double any embedded single quote with StringUtils.replace, so JSON-like options text that contains an apostrophe still produces a proper literal. The id stays unquoted. Columns still map by position, so the argument order must not change. One thing still needs a look: if any of these values can be null, StringUtils.replace passes null through and the literal becomes the text 'null'. I want to confirm how callers behave there.

The bigger problem is ordering inside the import branches. In the all-diff-table branch and in both diff branches, the loop over importConfig.getFiles() that calls FileUtils.forceDelete runs before sm.upsertTable and before the document step. The existing comment admits that a later failure marks FAILURE with no files left to move to the error folder. That loses the input for retry or inspection. I will move each deletion loop so it runs after the upsert and after the temp-main-table/document try block has committed. Then any exception before that point leaves the CSVs in place for the existing failure handling.

Moving the deletion only helps if failures actually reach the caller. In the two diff branches, the try around collectPkeyFromSubAndUpdateDocument and db.commit catches only SQLException. A runtime exception or an Error escapes without db.rollback and without the log line. I will widen both to catch Exception | Error, which still rethrows e. Precise rethrow keeps the declared types the same as what the try body can throw. Inside collectPkeyFromSubAndUpdateDocument, the call to SyncMaster.updateDocumentByMainTable catches Exception | Error, logs it and carries on, so the caller commits and the queue reaches SUCCESS. I will rethrow there too and update the comment to match. I still need to check that the method's throws clause covers whatever updateDocumentByMainTable declares, since precise rethrow will now surface it. I also need to check that the all-diff-table branch's own catch around the document step already rethrows. The existing throw e there suggests it does.

The edge cases come down to when the files are deleted. If forceDelete itself fails after a successful commit, the data is already in place and only deletion failed. That still surfaces as an exception, which seems acceptable, but the outer status handling decides how it is recorded. Deleting files last also means a rerun after a failure sees the same files again, and the upsert is presumably meant to be repeatable.

Tests should cover several cases. With several WAIT rows inserted in an arbitrary physical order, dequeue should return the smallest MASTER_QUEUE_ID. Enqueue with options containing a single quote should insert and read back unchanged. When the document update throws, the transaction should roll back, the entry should end up FAILURE, and the CSV files should still exist. When collectPkeyFromSubAndUpdateDocument throws a RuntimeException, rollback should be triggered. On full success, the files should be gone.